For the gas and nuclear bombs, the explosion shows the flash animation instead of the explosion video those bomb types are meant to show. The video should play to its end, that end should use up the round, and the start button should come back afterwards, as it does for the other bombs.

Right now runBoomSequence starts the media player and then calls playFlashEffect(0L, true) for every bomb type, and the comment claims sound, video and flash all run together. For bombType 4 and 5, which have an explosion video, the flash animation wins. The video is probably set up paused on the TimeBombPlayer singleton and never resumed. The round is counted where the flash animation finishes, so moving the count into the video path needs care. I gate on bombType: for 4 and 5 I call TimeBombPlayer.getInstance(this@TimeBombActivity).setPaused(false) and skip the flash. I rely on the video's end to use up the round, and I still need to check that the ended-state handling really does that. The other types keep playFlashEffect unchanged. The torch pulsing that follows stays as it is.

The test for the gas bomb listens to exoPlayer's playback states. It should wait until tvNum reads "1/2", then assert that the only state recorded is Player.STATE_ENDED and that ivStartBomb is enabled again.